The lifecycle adapter that routes ON_START to onMoveToForeground takes a call log from a private compat package. It reads and writes that log's raw map of called methods with unchecked casts. It should instead work with the standard androidx lifecycle call-tracking type, so that it matches the GeneratedAdapter contract and shares dedup behaviour with other adapters. The existing skip-if-already-called behaviour must stay intact.

Right now callMethods accepts a compat.CallLog and handles dedup by hand. It casts callLog.calledMethods to a raw Map, reads an Integer mask for "onMoveToForeground" (0 if there is none), checks bit 1, writes mask | 1 back, and returns early if the bit was already set. That ties the adapter to a nonstandard type. It relies on raw-type casts and repeats logic that MethodCallsLogger already provides through approveCall(name, type). So I will change the parameter type to androidx.lifecycle.MethodCallsLogger and swap the manual mask handling for a single `!callLog.approveCall("onMoveToForeground", 1)` check. I will also drop the compat.CallLog and java.util.Map imports. The null handling through hasCallLog and the ON_START gate stay as they are.

approveCall probably keeps the same OR-the-bit-and-report-if-new semantics, but I need to check that before relying on it. Whatever code builds the call log and passes it in elsewhere, and any other use of compat.CallLog, probably needs updating too. A test should confirm that the first ON_START with a logger calls onMoveToForeground, a second event with the same logger does not, and a null logger always calls through.